Relative times ("刚刚", "5分钟前", "2天前") only appear when a date string includes seconds. Timestamps given as "yyyy-MM-dd HH:mm" come back as raw text, so lists look inconsistent. Both forms should get the same relative wording.

`getTimeFormatText` parses with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. A string that stops at the minutes fails to parse. The documented behaviour is that text in another form comes back unchanged, so those dates show raw. I could try a second pattern when the first fails. But `DateFormat.parse(String)` reads from the start and does not demand that the whole string is used. So a single "yyyy-MM-dd HH:mm" pattern accepts both forms and simply ignores any trailing ":ss". That keeps one code path, and I'll update the doc comment to say seconds may follow.

The cost is that seconds are dropped. The parsed time can be up to 59 seconds earlier than the real one, which shifts the `MINUTE` boundary for "刚刚" slightly. That is acceptable for this kind of display. Null still gives "", and strings that do not start with a full date and minute still come back unchanged.

Tests should cover these cases:
- a minute-only timestamp a few minutes old yields "N分钟前"
- a timestamp with seconds still works
- a date older than a month still gives the day itself (its exact output needs a look)
- garbage comes back unchanged
- null gives ""